Several data-binding implementation classes, including the one for the certification warning screen, refer to their binding and lifecycle types through short package names such as c.m.DataBindingComponent, c.m.r.TextViewBindingAdapter and c.q.w. It is unclear what these names point to, and they do not match the androidx types the rest of each class already uses. The classes should reference the standard androidx.databinding and androidx.lifecycle types throughout, so they build against the real libraries and their casts and method signatures agree with the view model fields they observe.

In this binding class, onFieldChange routes each local field id to a handler and casts the observed object first. Cases 0, 2, 3 and 5 already cast to androidx.lifecycle.LiveData. Cases 1 and 4, for the validate label and the can-submit flag, cast to c.q.w<String> and c.q.w<Boolean>. The matching private handlers, onChangeVmValidateLabel and onChangeVmCanSubmit, take the same c.q.w parameter types. The imports for DataBindingComponent and TextViewBindingAdapter also come from c.m packages. These unclear names keep the class from lining up with the androidx types it uses elsewhere.

I map c.m.DataBindingComponent to androidx.databinding.DataBindingComponent and c.m.r.TextViewBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I map c.q.w to androidx.lifecycle.MutableLiveData, not LiveData, even though the neighbouring cases in this file use LiveData. The companion binding classes I am fixing alongside this one replace an import of c.q.w with androidx.lifecycle.MutableLiveData, and they turn c.q.MutableLiveData into the androidx MutableLiveData, so one mapping holds across all of them. The narrower type probably also matches how validateLabel and canSubmit are declared on CertificationWarningViewModel. I still need to check that, because a MutableLiveData cast throws at runtime if those fields turn out to be plain LiveData. If they are, widening to LiveData is the fallback.

The handler bodies stay as they are. The validate-label handler still sets dirty flag 0x2 on BR._all, and the can-submit handler still sets 0x10. The other binding implementations with the same c.m and c.q references need the same treatment, covering adapter imports such as CompoundButtonBindingAdapter and LifecycleOwner as well. A test should confirm that the module compiles. It should also confirm that changing the view model's validate label and can-submit values triggers a rebind through those two handlers without a ClassCastException.